The sign-in, password and phone-change UI tests are flaky. After a tap they either sleep a fixed one or two seconds or read the last toast right away, so a slow server reply makes them miss or misread the message. Each tap that should get a toast must wait until that toast arrives, up to a limit, and check its text. The login and SMS-code helpers should do the same.

Right now `tapLogin` only pauses and taps `login_btn`. The login helper follows it with `waitSeconds(2)`, and `smsCode` taps `timer` and then sleeps for one second. The tests then call `lastToast`, which returns whatever toast was last recorded. That could be a toast from an earlier tap, or nothing at all if the server has not replied yet. A fixed sleep is too short on a slow machine and wastes time on a fast one. I want a helper that records how many `phone.events` exist before the tap, taps, and then polls every 0.1 s, up to 100 times (about 10 s). Each time it scans only the new events, newest first, for one starting with "toast: ", and returns the text after that prefix. On timeout it returns "", so the caller's assertEquals fails with a clear mismatch instead of a silent pass.

`tapLogin` will return that text. But some login taps lead to a popup or a screen change rather than a toast. For those, the callers (and the login helper itself) should pause and tap directly, then wait for the next screen with `waitFor`. `smsCode` should assert "短信已发送" so that a failed send shows up before the code is read from `TestServer`. The local `submit` and `sendCode` wrappers in PasswordTest and PhoneTest need to return the toast as well. `lastToast` stays for toasts that come from `back()`.